The account-jobs registration test checks that a malformed phone number is rejected without contacting the server. It does this on a freshly built registration screen, after a duplicate registration, so it is unclear what it proves and it may be flaky. The check should run on the screen the user has actually filled in.

Today the test first registers PHONE with the second manufacturer selected and expects reg_ok, the activity finishing and the server recording that manufacturer. It then builds a new RegisterActivity and expects reg_err for the same phone. Only after that does it check the malformed-number case: it takes server.requestCount(), submits "13800", expects phonePsw_formatErr, sleeps 200 ms and asserts the count has not changed. On that second screen no manufacturer row was clicked. Its setup probably also starts its own requests, such as loading the manufacturer list. Either of these could move the request count or blur which check caused the rejection.

I want to move the format check up so it runs on the first screen, right after the manufacturer row is clicked. Only the phone format is then wrong, and any loading has already settled, since the test waits for the list before clicking. The successful registration and the duplicate registration then follow in the same order as before. The test should pin down that the format error appears and the request count stays the same. Submitting a bad number first must not block the valid registration that follows on the same screen.